The cart list item content is very hard to read and maintain. It talks to the Compose runtime through calls and types whose names are unclear, such as B(), P(), m(), V(), t(false), g(), K() and g0(), plus types like n1_2 and O_2. Its TextStyle also comes from a local text package instead of the Compose UI one. Anyone working on the price, money or title rows has to guess what each call does. The code should use the standard Compose runtime and text names, with no change in rendering, caching or skipping behaviour.

Today the item content has three variants chosen by a switch. Variant 0 is a price row that caches a price state and then a value text and value style. Variant 1 is a money row that formats each time. The last is a clickable title. Every variant first checks whether `(changed & 0x51) == 16` and, if the composer allows it, skips to the end of its group. After that the code reads composition locals, opens and closes replaceable groups, and uses the remember slot through changed and rememberedValue checks against the empty marker. All of it is spelled with names that say nothing. I have to reconstruct the protocol from usage before I can reason about the caching comments at all.

The fix is a rename to the Compose vocabulary these calls already follow. B becomes getSkipping and P becomes skipToGroupEnd. m becomes consume on a ProvidableCompositionLocal, replacing both n1_2 and O_2. V becomes startReplaceableGroup and t(false) becomes endReplaceableGroup. g becomes changed, K becomes rememberedValue and g0 becomes updateRememberedValue. TextStyle should come from androidx.compose.ui.text. The sibling settings and delivery item files are moving the same way, toward Composer, ProvidableCompositionLocal and Modifier, so doing this file too keeps the vocabulary consistent. I am deliberately not restructuring anything, for example folding the two remembers keyed on price into one. A pure rename is easy to verify. A structural change would mix a readability fix with behaviour risk.

The main hazard is group balance. Variant 0 opens 1072673552 and closes it. It then opens -798072079, and inside that it opens and closes 2131119381 and 2131126007. The final endReplaceableGroup, after keyValueRowData, closes -798072079. Every t(false) has to map to exactly one end call, or the slot table goes out of step. I also need to make sure t(false) really is the end-group call and not some other boolean-taking method. The same care applies to g versus g0. One is the changed check and the other writes the slot, and swapping them would silently break the cache.

Some names stay as they are: p0_2.d, the layout helpers l_2.u and l_2.w, foundation p_2.d, TextKt.b, and the static TextStyle.a copy call. I keep TextStyle.a even though TextStyle now comes from a different package. Whether the Compose class exposes a matching static a with that argument list still needs a look, and callers such as OrderScreens.keyValueRowData need to accept that TextStyle. EmptyMarker and androidx.compose.runtime.l_2.a stay. Another file types the same marker as Object, so I should confirm that EmptyMarker still resolves here.

The caching semantics must survive unchanged. The formatter is consumed but is not part of the recompute condition, so the price follows only money and the empty marker. The value text is a localized label for FreePriceState and the preformatted text for MoneyPriceState. Any other Price type throws NoWhenBranchMatchedException. The value style uses the highlight colour only when the price is free and otherwise falls back to keyStyle. Variant 1 still formats money directly on every run. The title variant still uses the number as a string resource id and the argument as the click handler.

A test should render each variant and pin down the following. A free price shows the label in the highlight colour. A money price shows its formatted text in the body style. Recomposing with an equal Money does not call PriceStates.priceState again. Changing the Money does rebuild it. A skippable recomposition emits nothing new. The build itself checks that every renamed call resolves.